HUD blocks that move do not reliably trigger a screen redraw, and blocks that have not moved can trigger needless redraws. The redraw check should fire exactly when a HUD block's position has changed since the last frame, so that moved blocks never leave stale images on screen.

Right now, the dirty check in GameScreen's loop over GameState.index (for indices below 10) compares hudBlocks[i].prevY with hudBlocks[i].prevX. That compares the block's previous y against its own previous x, which says nothing about movement. A block that slides horizontally or vertically but happens to have prevX equal to prevY never sets GameState.redrawFlag to -1 through this branch. A stationary block whose old coordinates differ from each other keeps forcing redraws. It looks like a typo mixing up the two axes.

The fix is to compare each previous coordinate with the current one: redraw when prevX differs from x or prevY differs from y. I keep the index < 10 guard and the position of this branch in the else-if chain, so the hudItems state check and the levelSpritesA animFrame check behave as before. I should still look at where prevX and prevY are updated, to make sure they hold last frame's position. A test should move a block along one axis only and confirm redrawFlag becomes -1. It should also confirm that a block sitting still with unequal x and y does not set the flag through this branch.